The click dispatcher that routes numbered view clicks to their targets no longer matches the screens it drives. Several targets have moved on: the map-select sheet, the route book main fragment and its route detail sheet, the chatbot test dialog, the letter dialog, the marathon and shoe-binding screens, and the photo preview retake flow. The account-deletion confirm button also relies on a helper that is going away. The dispatcher should work against the current classes and their public members, so that each of these clicks does what its screen expects. Without this, these screens cannot build or respond to taps.

The dispatcher is a single `when` on an integer id, and each branch casts `target` and reaches into it. Most branches now point at members or helpers that have been renamed or reworked. Branch 18 reads a non-null `binding.contentLayout` and toggles `isExpanded`/`refreshPanel`. Branch 19 reads the route through `dataHolder` and builds the share query with `PairTransform(shareHelper, 22)`. Branch 20 casts to `LordeVioToolbar`. Branch 27 and the shoe branch go through `viewModel.execute(ViewModelTask(...))`. Branch 24 reads `letterUrl`. The retake branch uses `medalScope`, `stopAnimation`, `hostActivity` and `callback?.onRetake(...)`. I need to point every branch at what the targets expose today.

For the map-select sheet, `binding` is nullable and the start/end selection is driven by `endSelected` and `updateCardBackgrounds()`. I'm making both `internal` so the dispatcher can reach them. I'll gate on `binding?.mapSelectStartCard?.visibility == View.VISIBLE`, so a null binding makes the click a no-op instead of a crash. Then I set `endSelected = false` and refresh the cards. `MarathonFragment.noteId` becomes public for the same reason, and branch 27 passes it as the marathon id. For the Mavericks view models I'll use `withState(viewModel, DispatchLambda(...))` rather than keeping a custom execute wrapper, since `withState` is the library's own entry point. The trailing observer call in the shoe branch goes through `withState` too, still unconditionally.

The route book share is the most delicate branch. The data now lives on `sheetController`, with `currentJalveNorId` for tracking and `detailLordeVio` for the content. The fields map across as follows: `areaName` to `countryName`, `tags` to `cardTags`, `routeName`/`customRouteName`/`routeType` to `name`/`parentName`/`bookType`, `statistics` to `detail` (with `elevationGain` and `description`), and `mapUrl` to `trackPicUrl`. The ordering and rules stay the same. Tracking fires before the null check. Blank location parts and tags are dropped and joined with " | ". The custom name is used only for type 2 when it isn't blank. Pairs whose value is null, empty or "null" are filtered out. The shared helper is gone, so the pair-to-string step goes through a `DispatchLambda` with a null receiver and id 22. The exact naming of that class is unclear to me, and I'll confirm it produces the same key=value encoding.

Branch 20 now casts to `RouteDetailSheet` and invokes its `onBackClick`. The chatbot dialog gets `ChatBotInputDialogListener`, still attached before `show()`. The letter link now comes from `requireArguments().getString("link")`, which throws if the fragment has no arguments. I'll check that every caller sets them. In the retake flow, the medal deletion launches on `mainScope`, and still isn't awaited. The animation stop becomes `stopScanAnimation()`. The host check uses `fragment.activity`. The callback interface now exposes `onResult(Boolean)`, and the confirm path elsewhere passes `true`, so retake passes `false`. That means `isMedalUploadFailed` no longer reaches the callback, though the log line still prints it. I should check whether any listener depended on that flag.

Account deletion replaces `DialogClickCallback(activity, 2)` with a `DialogConfirmListener` lambda. The lambda shows `activity.progressDialog` and launches `unregisterAccountSuspend(activity)` in the activity's `lifecycleScope`, so the work is cancelled if the activity dies. The stale imports go and the new ones come in. Sibling dispatchers elsewhere are being aligned with the same APIs in parallel.

Tests should pin down a few things. The share URL's parameter set and " | " description should come out for a type-2 route with a blank custom name, and with blank tags. The map-select click should be a no-op when the binding is null and should select the start card when it is visible. The marathon id should reach the view model. Retake should call `onResult(false)` and still clear `isRetakeInProgress` and re-enable the button in the `finally`. Confirming account deletion should show the progress dialog before unregistering.